Clicking outside the shop menus, on empty slots, or right-clicking unnamed items makes the server log errors instead of being quietly ignored. A first kill also fails when the killer has no kill count recorded yet. Hub menus and held items should tolerate these cases without errors.

The click handlers assume an item is always clicked, and that it has a display name. Clicking outside the window (slot -999) leaves getClickedInventory null. Clicking an empty slot gives a null current item. Both cases make the title and getDisplayName chains throw. The item-use handlers have the same weakness: an unnamed SKULL_ITEM or DIAMOND_AXE has no display name. A BED used outside an arena gets a null Arena from getArena. PlayerKill unboxes PlayerKills.get(k) for a killer with no entry. Each fix is a guard: return early when the item or inventory is null, and compute the display name once with an empty-string fallback. I put the constant first in equals comparisons, use getOrDefault for the kill count, and check the arena for null before addPlayer.

In the shop test I open Upgrade Archer through slots 13 and 10. Around those steps I click -999, the empty slot 0 and slot 26. The test asserts no "[server]" output and that Upgrade Archer stays open. I also give Bob a plain skull and use it, expecting silence, before the stats skull still opens Achievement.